When several notifications are posted within the same second (a newspaper PDF finishing alongside a bill SMS, a reminder, or a pushed message), they collide. They share a notification id, so a later one replaces an earlier one in the shade. Their PendingIntents all use the same request code, so tapping an older notification opens whatever extras the newest one wrote. Built notifications also lose the flags the builder set, because only auto-cancel is kept. Every notification should stay visible on its own, open its own content, and keep its builder-set flags.

Right now every notification path in NotificationHelper works out its id the same way. It takes seconds since the epoch modulo Int.MAX_VALUE. That happens in showPdfNotification, the generic message path, the link/type path, the reminder path and the bill SMS path. Each one then builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Inside showNotification, after build(), the code assigns Notification.FLAG_AUTO_CANCEL straight to notification.flags. That overwrites whatever flags the builder had set.

There are two separate causes of the collisions. First, second-level resolution means two notifications posted in the same second get the same id, and NotificationManager.notify replaces the first with the second. Second, PendingIntent identity ignores extras. Request code 0, together with the same target activity and FLAG_UPDATE_CURRENT, makes every NotificationActivity notification share one PendingIntent. Each new notification rewrites the extras of the earlier ones, such as the "notificationId", "type", reminder JSON or "bill_sms_data" they carry. Fixing only the id would still leave taps routed to the wrong payload. So I need a unique value and I need to use it for both the id and the request code.

I want one helper in the companion object, nextNotificationId(). It keeps the last id it issued. It returns the current epoch-seconds value if that is greater than the last one, and otherwise returns last plus one. The body is wrapped in synchronized(this) because these calls can come from receivers or background work on different threads. This keeps ids roughly time-based, close to the current behaviour, while making them strictly increasing within the process. A random id or a hash of the payload would also work, but it could still collide, and it would drift from what the code does today. A plain counter starting at zero could collide with ids posted before a process restart, because the old notifications in the shade carry epoch-based ids. Seeding from the clock avoids most of that. A burst can push the counter slightly ahead of the clock, and a restart during that window could reuse a value. That is a narrow window, and I accept it.

Every call site then takes its id from the helper and passes that same value as the request code. In the generic message path the id is currently computed after the PendingIntent is built. I move it before, so it can serve as the request code. showPdfNotification currently computes its id inline in the showNotification call, so it gets the same treatment. For the flags, I OR FLAG_AUTO_CANCEL into the existing flags instead of assigning it. The builder already calls setAutoCancel(true), so the OR is redundant but harmless, and I update the comment so it says what actually happens.

Edge cases: the modulo keeps the epoch value non-negative. The plus-one path could overflow only after a few hundred million calls within one process, so I ignore it. Other code may build notification ids or PendingIntents the same way. NotificationActivity probably cancels by the "notificationId" extra, so it still needs a check that it reads the id it was given.

Tests should cover three things. First, two or more calls to nextNotificationId within the same second return distinct, increasing values. Second, concurrent calls never return duplicates. Third, posting two NotificationActivity notifications back to back produces two entries in the shade, and each PendingIntent keeps its own extras. A check that a built notification still has its builder flags alongside FLAG_AUTO_CANCEL would round this out.